Looking up a Google Drive folder by name fails when the name contains an apostrophe, such as "Skipper's log". The name is placed raw into the Drive search query. Such names should be found like any other, since users name folders freely.

Drive.getFolder builds its search string by interpolating the folder name straight between single quotes: name = '$name' and mimeType = the folder MIME type. A name containing an apostrophe ends the quoted literal early, so the query is malformed or matches the wrong thing. Drive's query syntax escapes a single quote with a backslash. That means a literal backslash in a name also has to be escaped, and it must be escaped first. Otherwise the backslash added in front of an apostrophe would itself get doubled. I'll do the two replaces inline in the setQ call, backslash then quote. I'm not adding URL-encoding, because the client library handles that when it builds the request.

The test should call getFolder("Skipper's log") against the mock transport. It should parse the single recorded request URL with GenericUrl and assert that the q parameter equals the query with the apostrophe escaped as a backslash plus quote.